The scan-feedback screen's view model no longer builds after recent API changes around it. The feedback service's submit call now has a different calling style, and the screen state, the step-update helper and the shared scaffold have renamed fields and parameters. Bring the view model, and the scaffold that renders it, up to date so the screen compiles again. Behaviour must not change: a submission still retries once, a new click still cancels one in flight, errors still stop the spinner and show a dismissible alert, and success still marks the scan step done before showing the thanks screen.

The view model builds results from events. ScreenLoad resets state to INITIAL with the injected scanType. In the FEEDBACK flow, BottomBtnClicked calls scanFeedbackService.put(scanType, deliveryId, text), treats the call as a Completable, applies retryExponential(1), then loads the delivery, marks its delivery-scan step DONE through nextStep, and only then emits Loading(false) and a THANKS ScreenLoad. The reducer maps Error, RemoveAlert and Loading onto the state through copy calls that use the field names loading and error, and the THANKS state sets bottomButtonText.

Those names no longer match. The scaffold already reads viewState.throwable and viewState.bottomBtn, so the state's fields are throwable, bottomBtn and, to match, isLoading. nextStep now seems to take steps, currentIndex and currentState where it used to take instructSteps, stepIdx and state. put no longer returns a Completable and is probably a suspend function now, so it can't be chained with retryExponential and andThen. The fix is mostly renaming, plus one real bridging choice.

For put, I'll wrap the call in rxCompletable from kotlinx-coroutines-rx3 rather than rewrite the whole pipeline as coroutines. Everything around it (switchMap, retryExponential, andThen, the step update, the results) is still Rx, and the comments depend on switchMap cancelling a submission still in flight. rxCompletable is cold and runs its block on each subscription. So retryExponential(1) still re-invokes put on resubscription, and disposing on switchMap should cancel the coroutine, which keeps "a new click cancels the old submission" true. Any return value of put is dropped, which is fine because the old code used only completion. Exceptions thrown by put come out as onError and reach the existing Error handling. One point to check is the dispatcher. With no context, rxCompletable probably runs on Dispatchers.Default, and I need to confirm that is acceptable for the service's network call.

The rest is mechanical. ScreenLoad becomes INITIAL.copy(isLoading = false, …). The THANKS state uses isLoading and bottomBtn. The reducer uses isLoading and throwable, still clearing loading on Error and clearing only the error on RemoveAlert. The nextStep call uses the new parameter names with the same arguments. In the scaffold, ShopperScaffold's slots become topBar, errorContentSpec, bottomBar and content; the top navigation takes actions and the FEEDBACK back icon comes from backIcon(null). Other callers of these APIs may need the same edits, so I'll check them.

Tests should confirm the FEEDBACK click calls put with the state's scanType, the deliveryId and the event text. They should confirm a failing put is retried once (two invocations) before an Error result, and that the Error result sets throwable and clears isLoading. RemoveAlert should null only throwable. Success should emit Loading(false) and then a THANKS state with the dsf_*_2 resources after the step update. A second click mid-submission should cancel the first.